The ad banner request in AdBannerView sends the bare number 3004 as its API code. A reader cannot tell which endpoint it calls, and it can drift from the other call sites. It should use the project's named constant for the banners API.

In the banner loading method, AdBannerView returns early if getListBy(account) is not null. Otherwise it builds a TLRPCNew.TL_NewApiObject from the literal 3004 and an empty JSONObject that it first stores in a local paramsObject. That is a magic number. The API codes probably live as named values in RedApi, and I plan to use RedApi.API_BANNERS there. This is the same cleanup other files are getting: SDK ints are becoming Build.VERSION_CODES names, a month of 1 - 1 is becoming Calendar.JANUARY, and a raw 0 colour is becoming Color.TRANSPARENT.

I still need to check that RedApi.API_BANNERS equals 3004, because otherwise the request type sent to the server changes. The empty params object is only used inline, so I can pass new JSONObject() directly. I also add the RedApi import. The request type, the result class and the listener stay as they are. A test should pin the outgoing API code of the banners request, so the value stays the same through the rename.